In BusStops, the adapter that holds the stops for one bus number is named busRoute. That misleads anyone reading it into thinking it holds routes. The field should be named for what it actually contains, so the screen code reads correctly. Naming elsewhere in the app should follow the same principle.

BusStops keeps an ArrayAdapter<String> field called busRoute. A background thread fills it from dbHelper.getBusStops(busNumber), and then runOnUiThread hands it to lv.setAdapter. What it holds is the ordered list of stops for one bus, including the "STARTING POINT : " entry. The name mixes up stops and routes, and the app also has a real routes screen (BusRoutes) and getBusRoutes. Renaming the field to busStops fixes that. It is purely a rename: the same adapter, thread handoff and toast timing remain.

The same mislabel appears elsewhere. LondonBusStops has a volatile busRoute adapter, which its null check in the filter watcher and its item click both read. DataBaseHelper builds a local list called route inside both getBusStops methods. The JSON arrays in the dashboard and timing activities are named routeArray. I'll rename those together so the vocabulary stays consistent. There is no behaviour to test beyond checking that it compiles and that the stop list still loads and displays.